A find built by copying another find does not select what the original selects, so a query given the copy returns the wrong columns. Separately, an arithmetic select such as "a+b" that names an unknown variable yields a literal "null" text instead of no match. Both should behave correctly.

The copy constructor of Welvevo_Find only calls super(item). Whatever the find itself keeps, such as _selectEntries, is probably never carried over, so the copy has nothing of its own to select. I will have the constructor also call appendFrom(item) so the copy picks up the original's find-specific state. I still need to check that an appendFrom overload taking a Welvevo_Find exists and that it copies the select entries rather than re-parsing a message list. The lookup for a two-operand expression splits the text around a single-character operator and joins _selectEntries.get(op1), func and _selectEntries.get(op2). When either operand is missing, this builds a string containing "null" that looks like a real column expression.

I will only build the joined expression when both entries are found. Otherwise resp keeps its earlier value, which is probably null, the same result the single-name branch gives for an unknown name. The test should build a query that sorts on ?color, set a copied find selecting ?color, and check that the rows come back as "blue" then "red".